The map test for deliveries builds the map screen directly from two hand-made orders, so it never proves that the waiting-deliveries screen actually opens the map. If selecting the deliveries or the route-planning button broke, or the wrong screen started, this test would still pass. I want the delivery guidance test to start where a courier starts: log in, load the waiting deliveries, select them all and press route planning. It should check that this opens the map, then follow the guidance to arrival using the real list data, as the pickup side is meant to.

Today the deliveries test calls openMap with type 1 and two orders from order(...). That helper builds its own intent and fills it with the selected orders. The rest of the test checks the guide panel against those invented orders. It checks the list count and first row, the next road name, the next and total distances, the junction map appearing 200 m out, and the next address after the first stop. Last comes the exit dialog that counts down and finishes the screen. Nothing here touches the screen a courier actually uses, so the hand-off from that screen to the map goes untested.

I plan to drive the real path. TrackTest.login() gives a logged-in session. WaitPiecesTest.list(WaitSendPiecesActivity.class, 3) should give me the waiting-deliveries screen with its three entries loaded. Then I click R.id.select and R.id.routePlanning. I take the next started activity from the Robolectric shadow and assert that its component is MapActivity. That assertion is the point of the change. Then I build MapActivity from that same intent with setup(), so the map gets exactly the extras the deliveries screen puts in. I'm not recreating that intent in the test. Because the test now logs in and loads a list, it has to declare throws Exception.

The expected values change to match the loaded data. The list has three rows, and the first reads "陈明  13900000101\n东湖路12号3单元501". The first target is 东湖路12号3单元501. The total route starts at 3公里 and the next stop is still 1公里 away. At the junction-map point the remaining total is 2.2公里 and the time is 4分. After the first stop the next road is 东湖路8号商铺. I derive these from three legs of about 1 km each, which is what the old numbers suggest: two legs gave 2公里 and 1.2公里. I still need to check them against what the fixture data and the simulated driving really produce.

One edge case is the arrival loop. Before, it waited only for ShadowDialog.getLatestDialog() to be non-null, then asserted that it was showing. Now the deliveries screen runs first and may leave a dialog of its own behind, probably a loading or progress dialog from the list request. If so, the latest dialog is already non-null before the map's exit dialog exists, and the loop would stop at once. So the loop should keep driving until the latest dialog exists and is showing, still with the 300-second cap. The separate isShowing assertion then adds nothing. After that, drive(6) and the isFinishing check cover the 5 s countdown as before.

openMap stays because the waiting-pickups test still opens the map with type 0. I'll narrow its doc comment so it no longer claims to stand in for the deliveries screen. The WaitSendPiecesActivity import is needed. I also need to confirm that Intent, shadowOf and Robolectric are already imported, and that R.id.select and R.id.routePlanning are the deliveries layout's real ids.

The test should pin down a few things. It should confirm that select-all plus route planning starts MapActivity. It should confirm that all three selected deliveries reach the map in list order with name, phone and address. It should check that guidance visits them in turn with correct distances. Finally, the exit dialog must show on arrival and close the screen.